The account screen builds its API request list with a counter named `x`, which says nothing about what it counts. The request sequence should read clearly as positional indices into the `requests[...]` parameters, so later edits to the batch are less error-prone. Request behaviour must not change.

Right now the method takes the session's request parameter map and adds three entries keyed `requests[0]`, `requests[1]` and `requests[2]`, with values `account_details`, `account_menu` and `unread_notification_count`. A local int called `x` is bumped between each put. The comment above says responses are read by name and only `account_details` is used here. So the order is not what matters. What matters is that each entry lands in its own slot. A bare `x` hides that, and someone adding or removing a request could easily get the counter wrong.

I'm renaming `x` to `index`, nothing more. I could switch to literal keys or a loop over an array of names, and that would be tidier. But it changes the code's shape in a pure readability pass, so I'll leave it. The keys, values and call to `apiClient.request` stay exactly the same. A test, if one exists, should check that the map still holds those three keys with the same values.